When a StrokeTextView has vertical gravity other than top (for example centred or bottom) and is taller than its text, the outline sits at the top of the view while the filled text sits lower, so the stroke and the fill come apart. The outline should line up with the text for every vertical gravity.

Right now onDraw draws the stroke pass itself. It switches the paint to stroke style, translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), draws getLayout(), and then lets super.onDraw draw the fill. TextView's own drawing also shifts the layout down when the vertical gravity is center or bottom and the text is shorter than the content box. My translation leaves that shift out, so the outline only lines up with top gravity.

I want to add the same vertical offset to the translate call. I'll mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK and return 0 for TOP. Otherwise I take the box height, which is getMeasuredHeight() minus the extended top and bottom padding, and compare it with getLayout().getHeight(). If the text is as tall as the box or taller, the offset is 0. For BOTTOM the offset is the whole difference, and for any other value it is half. TextView probably computes its own offset through private helpers that I can't call, which is why I reproduce the logic here. The integer halving should match how TextView rounds, but that needs checking. A test should check that the outline and the fill coincide for top, center_vertical and bottom gravity in a tall view, and also when the text overflows the view.